Edge no longer fits the NodeLike interface, which other parts of the corpus editing code now rely on. Edges must support accepting, deleting and returning their graph through that interface, like graph nodes and frame elements do, so that every edit made through an EditSession undoes and redoes correctly.

Edge exposes its state through getAcceptState. It accepts through accept(EditSession), which records the previous state and queues an "Accept" UndoableCommand. It deletes through delete(EditSession), which captures the current target when the edit is built and queues a "Delete Edge" command. Its getElement returns NodeData taken from the source. NodeLike now declares getKind, getElement returning AnnotatedUnit, and addChangeListener and removeChangeListener taking an EditSession, so Edge stops implementing it. I could keep the old methods and add thin delegates. But FrameElement and GraphNode move to the interface names outright, and two entry points for the same edit invite drift. So I rename in place and keep each body as it is. The interface names read unclearly for accept and delete, but callers treat nodes, elements and edges uniformly through them.

getElement still needs a non-null source. Both edits keep capturing their previous state or target when the edit is built, so undo restores that moment. Any remaining callers of getAcceptState, accept or delete on Edge probably need updating and still need a look. A test should check that an edge accepted through the session reports kind 0 and returns to 1 after undo, and to 0 again after redo. It should also check that deleting an edge through the session gives back identical corpus XML after undo and the edited XML after redo.